The hand-measuring steps in the home screen measurement test are private to that test. Those steps are: tap the bullseye, type a temperature, answer "Pick an item" and choose a product. Starting a new temp log on the home screen after the portal sync and sign-in is also private to it. New journey tests need both: the day-log review, and the yes/no and expiry workflows. Without shared versions they would copy them. Separately, the cancel test stops once nothing is kept, so it never checks that the bullseye works again after a cancelled measurement.

The home measure test does two things of its own today. The out-of-range test signs in through syncPortalTasksAndSignInUser, navigates to HomeFragment in Home mode, taps "Start a new temp log" and waits for the dialogs to clear. The private measureByHand then does the rest of each reading. It aims and taps the bullseye, types the temperature into the dialog and presses its positive button. It waits for the product popup, clicks "Pick an item", reads the pick list's compose texts and clicks the wanted item. Only this class can reach either piece. The coming journey tests, the day-log review and the yes/no and expiry ones, start from exactly this point.

I am moving both pieces into the shared MeasureScreens object, since it already owns aimAndTapBullseye, typeInDialog, popupTexts and shown. The first becomes MeasureScreens.measureByHand, with the same body and the same return value: the texts the pick list offered. The second becomes homeWithNewTempLog, which returns the HomeFragment. A test that needs the activity can still get it with home.requireActivity() cast to MainActivity. I considered a shared base test class instead, but these tests already share through plain helper objects like MeasureScreens and TasksScreens. A base class would also tie the Robolectric setup of unrelated journeys together. I am also adding measureTwoItems, which measures Chicken Breast at 38 and Tuna Salad at 50, because the review test needs exactly that pair. I am leaving the out-of-range test's own two calls alone so its pick-list and shown-text assertions stay between them.

Once the helper lives elsewhere, this file no longer needs the shadowOf and TasksScreens imports, and it now needs MainActivity. MeasureScreens takes on the imports for AlertDialog, DialogInterface, TextView, HomeFragment and MeasureCameraFlow. It probably needs shadowOf too, unless it already imports it, and I still need to check that. The sleep and settle at the end of the pick stay as they are. I am not confident enough about the timing of the compose click to drop them.

The cancel test gets a gap closed. It currently checks that Done on an empty field shows no dialog and no popup, and that every day entry's sessions are empty. It does not check that the app has recovered. If the cancelled measurement lingered in the flow, a second bullseye tap could do nothing, and no test would notice. I am adding a second tap at the end of the test. After it, the latest dialog's texts should be "Enter temperature message °F", an empty field, "Cancel" and "Done". I expect the cancelled measurement to be dropped by the canceled-measurement reducer, and the comment says so. If this assertion fails, that reducer is where I look.

The second tap needs the HomeFragment that startAndTapBullseye found. I am turning the local into a lateinit property set inside that helper, rather than changing the helper's return type. Its callers use the returned View as the Done button, so that return type stays as it is.

The edge to watch is dialog bookkeeping. latestDialogTexts reads the most recent dialog. The second tap must open a fresh temperature dialog, not leave the dismissed one to be read again, which is why the assertion follows the tap and not the earlier checks. For the shared measureByHand, the pick list is read from the last showing dialog. Callers must not leave another dialog open before they call it, and homeWithNewTempLog already waits for the dialogs to clear. What the tests should pin down is that both existing tests still pass unchanged in what they assert, and that cancelling leaves the bullseye usable.